The cheat-error callback's two methods carry misleading names. Server code -701 is reported as an "order update" and -700 as an "order cancellation", but these are really a ban and a warning. Rename the methods so they say what the events are, and make the docs and every page that handles them match.

Right now ServerError.dispatchCheatError sends -701 to onOrderUpdated and -700 to onOrderCancelled. Nothing about the order changes in either case, so the names mislead anyone reading a handler. In ReservationPage the javadoc says an "updated" order just goes back on OK, while a "cancelled" one first resets the UI state to 4. Read in terms of the server codes, that means a ban goes back and a warning resets. I am renaming the interface methods to onBanned and onWarned, not adding a translation layer or new callbacks. The mapping itself is correct; only the words are wrong. The bodies of each handler stay as they are, so behaviour does not change.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. That covers ReservationPage, TaxiConfirmPhoneNumPage, TextInputPage, TaxiVerifyCallTaxi and TaxiWaitingController, plus the dispatcher, and their comments need the same update. A test should pin down the mapping: -701 calls onBanned, -700 calls onWarned, and other codes, a null listener or a null cheatInfo call neither.